The persistence code in XmlPersister calls color and font accessors with cryptic two-letter names such as ig, cs, ct, cp, cr, cx and cv. Nobody reading addDockState or the font-writing block can tell which property is being checked or written. Other classes are moving to descriptive accessors like isNamedColor, getName, getSize and getBold. This class should use the same readable names, so the code can be followed and reviewed, and the XML it writes should stay exactly the same.

In addDockState, a color that passes the ah check is written by name when ig is true. Otherwise it is written as "#" followed by the value from cs. In the font block, cs, ct, cp, cr, cx and cv supply the name, size and four style flags. Each value is then compared with its default by writeValue. The accessors are being given meaningful names elsewhere: BinaryStateWriter now uses isNamedColor on colors, and SvgElementConverter uses getSize on fonts. So this file needs to point at the new names. The mapping here is ig to isNamedColor and cs to getName on Color. On Font it is cs to getName, ct to getSize, cp to getBold, cr to isItalic, cx to getUnderline and cv to getStrikeout.

I keep the surrounding copy and clone calls and the control flow as they are, so only the identifiers change. I leave ah alone because its meaning is unclear and it has no agreed replacement yet. Renaming it on a guess could change behavior. I need to check that isItalic, as opposed to getItalic, is the actual name on Font. I also need to check that the two flags land correctly on underline and strikeout, since swapping them would quietly corrupt saved files. A test should write a named color, an ARGB color and a font with only default values, which should produce no element. It should also write a font with each flag set on its own and check that the output is unchanged.